The widget tests repeat the same setup in several places. They fold a 24-hour hour onto the clock dial in more than one spot, and several test classes each open the info screen the way the launcher does. This is a cleanup: the duplicates should be merged so each piece lives in one place and cannot drift apart, with no change to what the tests check.

In WidgetJobsTest, dial(hour) builds "rotate_hour" from an inline fold: hour > 12 ? hour - 12 : hour. The screen-on test writes that same expression twice more, once for hour and once for before, when it works out the expected image. I'll move the fold into a small private helper. Both dial and the screen-on test will call it, so all three places share one definition. The behaviour stays identical. Hour 12 stays 12, 0 stays 0, and 13 to 23 map to 1 to 11. The expected-image expression keeps its current comparison, h >= b && h - 1 >= 1.

The same kind of duplication exists for the info screen. SettingsScreensTest has a private openInfo, and StartApp builds the launcher intent and idles the main looper by hand. I'll move openInfo onto HomeScreen, since both classes already create a HomeScreen and use its app, and have them call home.openInfo(). StartApp can then drop the Robolectric, Looper and shadowOf imports. SettingsScreensTest has to keep a HomeScreen field for this. HomeScreen needs the ActivityController import, and it probably already imports Looper and shadowOf, but that needs checking. No new tests are needed. The existing tests passing unchanged is the check that nothing moved.